In the feedback screen's submit handler, the local holding the optional phone number is named `edt2`. The name says nothing about its contents, so the `sendFeedback` call is harder to read and check. It should carry a descriptive name. Behaviour must stay exactly as it is.

The submit handler builds the content string by appending "[来自宝宝儿歌视频]" to the text from `mEtContent`. It reads `mEtPhone` into a local called `edt2`, which falls back to an empty string when the field is empty, and passes it as the third argument to `sendFeedback` along with "来自Android客户端" and "babySongsVideo". The name `edt2` probably just reflects a second edit text. It hides that this value is the contact phone. I'm renaming it to `phone` and updating its only use in the `sendFeedback` call.

The variable is local and used once, so nothing else in the class or project refers to it. I'm keeping the rename minimal and not restructuring the ternary or the `TextUtils.isEmpty` check. The empty-field fallback stays unchanged, so the argument order and values sent to the API are the same. No test is needed beyond confirming it compiles and feedback still submits with and without a phone number.